Several fields of the splash data model are typed as plain Object: desc, height, iconDesc, squarePicUrl and width. Callers get no type information and would have to cast. These fields should carry the types the response actually holds: text for the descriptions and picture URL, whole numbers for the dimensions.

DataSplash stores desc, height, iconDesc, squarePicUrl and width as Object, and their setters take Object. Whatever the JSON parser puts there is whatever it guesses for an untyped target. So a number may arrive as a double or a string, and callers must cast blindly. The other fields in the class are already typed (int type, String widgetScheme, boolean showAdMark). These five look like leftovers, and the same cleanup is happening in other response models in this package set. I am making desc, iconDesc and squarePicUrl String and height and width int, and retyping each setter to match.

I am choosing int over Integer for the sizes, to match the existing int type field. The cost is that a missing or null height or width will read as 0 rather than null. Anything currently calling these setters with a non-String or non-int value will stop compiling, so the call sites still need a look. A test should parse a sample splash payload and check that the strings and integer dimensions land correctly, including when the size fields are absent.